The banner page holder calls Glide directly to load its image URLs. The image picker's displayer does the same for local paths. That scatters image-loading setup across the code. Banner and picker images should go through the project's shared image loader, so placeholders, caching and any later library swap are handled in one place.

GlideHolderView.UpdateUI currently calls Glide.with(context).load(data).into(imageView) for each banner page. GlideImgLoader.display in the image picker does the same with a file path. Both bypass the ImgLoader utility in commonlib's image package. Whatever common options ImgLoader applies, probably placeholders or cache policy, never reach these views, and swapping the underlying library would mean finding every direct Glide call. I'll route both through ImgLoader.loadImage instead of adding per-call Glide options here. The class names stay as they are to avoid touching callers, and the doc comments change to match.

Banner data is a URL string, so that holder passes it as-is. The picker hands over a filesystem path, so I wrap it in new File(path). That way it resolves as a local file rather than being read as a URI string. I still need to check that ImgLoader has loadImage overloads for both String and File with this argument order. A test should confirm that banner URLs and picker file paths both still render.